The app has no way to add a Wi-Fi device to the account or to set up a Z-Wave bridge channel. Both flows depend on server answers that the client never passes on to screens: whether device registration is open, the result of opening it, and devices' configuration replies. Screens need these to drive the wizards.

Today the sealed SyvolixClientMessage only carries the messages the client already posts through the message handler, such as Event for another client's action on a channel. The protocol layer can ask whether registration is enabled, switch it on for some seconds, and send a device configuration request. Its replies arrive as callbacks in SyvolixClient, but no message type exists to post them on. So I add three data classes. RegistrationEnabled holds the epoch-ms time until which new Wi-Fi devices may register, with 0 meaning not now. SetRegistrationEnabledResult holds a code. CalCfgResult holds channelId, command, result and an untyped data payload, since each CALCFG command returns something different.

I use one generic CalCfgResult rather than one subtype per command. That way the Z-Wave wizard can match on command and keep a single pending request. Listeners that switch over the sealed interface exhaustively will probably need new branches. A test should check that each callback posts the matching message with its fields unchanged.